Several servlets declare a local variable, set it to null or zero, and then assign it on the very next statement. In the error-log collection servlet this happens with every array of files it gathers: AL logs, shared webapp logs, CSV files and ALD files. The dead initial values make the code harder to read and suggest a "no value yet" state that never exists. I want each of these locals declared where it is first given a value, with no change in behaviour.

In the error-log servlet, alLogFiles, sharedLogFiles, csvFiles and aldFiles are each declared as a null File array and, a few statements later at most, assigned the result of listFiles with a FileFilter. Nothing reads the null in between, so the first assignment is dead. It also hides the real reason for the null checks further down. As the existing comment says, listFiles itself returns null when a folder is missing or unreadable. The same pattern shows up in ALViewTabCopyscan's getScannerLock, ALViewInvalidJobs, ALReceiveUpgrade's retrieveFile, ALViewStatic and getIsPrinterOnly in AppXSLTransformerServlet. Each of those has a local declared without a value or set to a placeholder, and then set before use.

I will merge each declaration into its first real assignment and keep the types, filters, log messages and comments as they are. I will not hoist the arrays out of the try block or make them fields. These locals are not needed after the statements that follow them, or the code that zips them up, and widening their scope would be a different change. I could mark them final, but I keep the edit small and only join declaration and assignment. For getIsPrinterOnly I join the boolean onto the short-circuit expression, so the null check on scannerGuard still comes before isScannerPresent.

Behaviour must stay exactly the same. The arrays can still be null, so the later null checks are still needed and stay. No other callers are affected, because only local variables change. There is nothing new to test. Any existing test that collects logs should still produce the same zip when folders exist, when they are missing, and when they are empty. A check that an absent csv or ALD folder does not throw is a useful guard.